The day/week view provider resolves its SharedPreferences, SettingsStore and ViewPreferences through the opaque `getKoin().c.d.a(...)` chain, which is hard to read and easy to break. It should resolve the same three dependencies through Koin's named root-scope lookup, the same way the other view providers are moving to.

Today `DayAndWeekViewProvider.invoke` switches on `index`. Case 0 returns SharedPreferences, case 1 returns SettingsStore, and every other index returns ViewPreferences. Each lookup goes through `view.getKoin().c.d.a(null, null, kclass)`. The field names `c` and `d` and the method `a` say nothing about intent, and they put the class argument last. The header, month-by-week and week-dummy providers make the same calls, so I want one readable form everywhere. I'm choosing `getScopeRegistry().getRootScope().get(kclass, null, null)` because it names each step. The qualifier and the parameters stay null, as they are now.

I'm not switching to `getKoinScope(view)` like the fragment- and activity-based providers do. That could pick a different scope than the root, and this class uses the global container. The instance is still looked up again on every call, and the index mapping stays the same. A test should check that each index returns the object bound for its type in the root scope, with index 0, 1 and any higher value covered.